The Douyin goods tests let real mistakes pass. The goods-anchor test checks that the 近30天 and 昨天 lists differ, but it never checks that the 昨天 list is non-empty or that its lives actually started yesterday. A wrong date window on the server, or an empty answer, would still pass. The shop-detail test (D18) only checks that the top goods row matches the server's first item for 近3天 and 近7天. The rest of the list could be wrong, stale, or out of order and nobody would notice. Both tests should check the whole answer.

Today the goods test fetches anchor names for 30 days and for 1 day through goodsAnchors, asserts the two lists differ, and waits for the list view to show the month list. The shop test uses firstShopGoods, which asks dy1008 for shop 60001 and keeps only the name of element 0. It then waits until that name sits at index 0 of rowTexts on itemNameTv, first for 3 days and again after choosing 近7天 through chooseDay. The tests are weak because they reduce each answer to a single bit of information. A "yesterday" list that is empty, or that holds lives from other days, would still differ from the month list. In the shop test, any list whose first row happens to match would pass, even if later rows are missing or belong to the other range.

For the anchor test I want two extra facts. First, the yesterday list is not empty, so I add assertFalse on yesterday.isEmpty(), which needs the static import. Second, every live in the day-1 answer started on the day before today. goodsAnchors only returns names, so I go back to the raw reply with DyRun.askRaw on dy500001, using the same thirdItemId 3450080670 and days 1. I walk each anchorStatis entry's anchorLiveStatis and convert startTime from epoch milliseconds to a LocalDate in the system default zone. That date must equal LocalDate.now().minusDays(1). The comparison uses the device zone because the fixture server probably builds its times from the same clock. A UTC comparison could flip the date near midnight. Running the test exactly across midnight could still flake, but that is an edge I accept for a fixture check.

For the shop test, I replace firstShopGoods with shopGoods. It returns the whole list of names, extracted with the existing names helper on the "name" field, instead of getString on the first object. Then three and seven become lists. assertNotEquals compares the whole lists, and the waits require rowTexts to equal the list exactly. The exact match pins the order and the count. It also implies the page shows all twenty requested items, or however many the server returns, so I am relying on rowTexts collecting every row the adapter binds, not only the visible ones. That probably holds, since the goods test already compares whole lists the same way.

I keep using the server's own answer as the expected value rather than hard-coding names. That way the tests follow fixture changes like the ones being made in the Kuaishou and Taobao data, while still failing when the screen disagrees with the server.

The tests should therefore pin four things: the yesterday window is non-empty and correctly dated; the month list is what the goods screen shows; and the shop screen mirrors the full dy1008 answer for each of the two ranges.